On the forgotten-password screen, once a code has been sent, the system back gesture and the header back arrow have no working "return to step 1" action. The user should be able to go back from step 2 to step 1 with the entered code and new passwords cleared, while the identifier they typed is kept.

Today ViewModelActions only does one thing in its switch. Kind 2 is documented as the portfolio's "Try again", and the default branch casts the view model to PortfolioViewModel and relaunches LoadPortfolioAction. The forgot-password screen remembers a kind-3 action for the system back, and with the new header back action (HeaderBackAction) it calls that same kind-3 action when ProfileDetails.codeSent is true. As it stands, kind 3 would fall into the default branch and cast a ForgotPasswordViewModel to PortfolioViewModel, so I need a real case 3.

In that case I update ForgotPasswordViewModel.uiState with the same compare-and-set loop the state flow uses elsewhere. I read the value, build the new one with ProfileDetails.copy, and retry state.k until the update lands, so a concurrent emission such as the resend cooldown tick isn't lost. Mask 454 keeps identifier, notice, resendCooldown, loading and finished. The new copy sets codeSent to false and writes empty strings into the code and both password fields, along with the other defaults passed to copy. A test should check that after the action codeSent is false, the code and password fields are empty, and the identifier and cooldown are unchanged.